Some names in the SMS sending code say the wrong thing, which makes it easy to misuse. The third argument of `updateSmsStatus` is called `status`, but it is really the message type: it goes into the `type` column, and the same method also writes a separate `status` value. The URI used to mark a failed message and to tag the resend intents is named as if it were a cursor. `loadThread` takes one phone number, yet its argument is called `recipients`. The names should match what the values are, and the behaviour must stay exactly the same.

Right now `updateSmsStatus(Context, Uri, int status)` switches on that int against the `Telephony.Sms.MESSAGE_TYPE_*` constants. The javadoc describes it as a type in the range 1 to 6, and the method does `values.put("type", status)`. When the error flag is set it also writes a real `status` column with the value 128. So anyone reading the method sees two different things called status. I'll rename the parameter to `type`. That fits the javadoc, the switch cases and the column it fills.

In the resend loop, `cursorUri` is built with `Uri.withAppendedPath` from `content://sms/failed` and the profile's phone. It is passed to `updateSmsStatus` with `MESSAGE_TYPE_OUTBOX`, and it is attached as the data of both the delivered and the send `PendingIntent`s aimed at `SMSReceiver`. No cursor is involved. `failedSmsUri` says what it is, and every use inside that block has to change with it. `loadThread` passes its argument straight to `AppUtils.queryContactId` as a single value, and callers probably pass one phone number per recipient. The javadoc talks about "all later recipients" across calls, so `number` is the honest name for the parameter.

I'll keep this to renames and not touch the logic, such as the switch or the way `serviceCenter` is cached only while it is null. Mixing the two would make it hard to check. Parameter and local names are not part of any call signature, so callers elsewhere don't need edits. The only risk is missing one use of the old name inside a method. The compiler would catch that, except where the old name also exists in an outer scope. I'll check that no field named `status` or `recipients` could quietly capture a reference I forget to rename.

The neighbouring listener and activity classes get the same kind of cleanup, all without any change in behaviour. A test should fix the return values of `updateSmsStatus` for a null uri, for each type from 1 to 6 and for values outside that range. It should also check that the `ContentValues` it writes (type, read, status) are the same before and after the rename, and that the resend intents still carry the failed-SMS URI.